When a contact request item has no style options, its button text ends up blank instead of showing the default button or submitted text. A thumbnail option set to an empty string still makes the image view visible. Buttons should always show sensible text, and images should appear only for a real thumbnail.

Right now the button label is set with styleOptions?.optString(...), passing the strings default as the fallback. That fallback only applies when styleOptions exists but lacks the key. When styleOptions itself is null, the safe call makes the whole expression null, so textView.text becomes null and the button is blank. The existing comment even admits this. I'll add an elvis fallback to strings.getDisplaySubmittedText() or strings.getDisplayButtonText() on each branch. That covers both missing cases, and the same defaults are used whether the options object or just the key is absent. I'll update the comment to match.

The thumbnail check is `image != null`. optString with no default most likely returns an empty string rather than null when the key is missing. If so, the image view would be made visible, with whatever ThemeResources.getDrawable returns for an empty name. I'll switch the check to isNullOrEmpty. Tests should cover a null styleOptions showing the default texts for both submitted and unsubmitted states, and a missing or empty "thumb-android" leaving the image view's visibility unchanged.